Adding a contact or friend in the contact edit screen misbehaves in a few ways. When the screen opens with an empty or missing contact id, the toolbar reads "edit" instead of "add". After a new contact is saved, the follow-up data (remote record, extension, presence request) is tied to the wrong id, so the new entry does not line up with what the rest of the app looks up. Choosing the guard extension type should look up what exists rather than store something new. The screen should also keep working with the current contact, string-parsing and SIP helper APIs.

Today the save path for a new contact calls ContactHelper.insertLocalContact or insertSystemContact and stores the result directly in contactRowId. Those inserts return the raw contact id, not the contact id. The remote row and the extension link to the contact id, so anything keyed off contactRowId points at the wrong thing. Raw and aggregate ids often match for a fresh entry, which would hide the bug, but they are not guaranteed to. I will pass each insert's result through the matching lookup: findContactIdForRawContactLocal for local and findContactIdForRawContact for system. I will keep the existing contactRowId > 0 check in front of the presence step. One thing I still need to check is what those lookups return when the insert itself failed and handed back a non-positive raw id. The lookups return a long and contactRowId is an int, so I will cast explicitly.

The add/edit title has its own problem. It compares contactId to the literal "-1", so a null or empty id falls into the "edit" branch even though nothing is stored. loadContact and the save paths already decide "new versus existing" by parsing the id with a default of -1 and testing for a positive value. I will use that same rule for the title. Then "-1", "", null, "0" and any non-numeric text all give the "add" string, and only a positive id gives "edit". This keeps all five places in the fragment agreeing on one definition, which a string-literal check cannot do.

The parsing helper is now StringUtils.parseLongOrDefault, and the lookup task moves to the same name, so every call site here switches from parseLongOr. The behaviour the fragment relies on does not change: parse, or return the given default. The presence step after saving a friend goes through activity.sipManager.subscribePresence in place of presenceSender.sendFriendRequest. The arguments stay the same: the user part before "@" in the IM label, and the "Hello me" text. I should confirm sipManager is always set up on the activity by the time this runs.

For the guard extension, the tap handler currently calls ContactDao.findOrCreateExtension. Going by the name, that can create a record just because the user opened the type picker and tapped GUARD. I want a pure lookup there, findContactSubExtension, with the same arguments. The code right after already handles a null result and checks that the result's type is GUARD, so a miss just leaves the new ExtensionView unpopulated. The comment about R.array.extension_type following the ExTensionType ordinals still holds, because the tapped index is still compared to GUARD.ordinal().

Beyond this fragment, ContactLookupTask and ContactDetailFragment move to the renamed DAO and crop-library methods at the same time. I need to make sure no caller of the old ContactDao names or of parseLongOr is left anywhere in the project, or the build breaks.

Tests should cover the title for null, "", "-1", "0", a non-numeric string and a positive id. For the save path, they should create a local and a system contact, then assert that the stored remote or extension link uses the contact id returned by the raw-to-contact lookup, not the raw id. They should also check that a failed insert skips the presence subscription. Finally, selecting GUARD for a contact with no existing extension should leave the extension store unchanged.